Screens that load home categories have to build a throwaway ProductRows helper object just to issue one API call. This is clumsy boilerplate, and each caller passes the activity and lifecycle owner differently. Callers should be able to make the request directly from the activity or context they already hold. They should still be able to pass a lifecycle owner when one is needed, such as a fragment's view lifecycle.

Right now FragAllCategories builds ProductRows(requireActivity(), viewLifecycleOwner) and then calls call with the request lambda, a status extractor, a message extractor and a success block. ActMenu does the same with ProductRows(this) and passes no owner. The wrapper object holds nothing but those two arguments. So I want call to be an extension function in the utils package that is invoked on the activity. The lifecycle owner becomes an optional named parameter, owner. In the fragment, requireActivity().call(..., owner = viewLifecycleOwner) keeps the observation tied to the view lifecycle, so a callback that arrives after onDestroyView does not touch the cleared list or the adapter.

The import of ProductRows has to be replaced with the import of call in every file that uses it. The lambdas and their order stay the same, so the success blocks do not change. I still need to check for other ProductRows users before deciding whether to delete the class. A test should check two things. When no owner is passed, call should fall back to the activity, as the old ProductRows(this) did. When owner is supplied, the callback should stop firing once that owner is destroyed.